The download continuations, BitmapSaveTask among them, import from a mix of task packages (task, tasks, c). They should all build against one Bolts task library with typed continuations, so the code compiles consistently and results can be checked by the compiler.

BitmapSaveTask currently imports Continuation and Task from a package named task, and implements the raw Continuation with then(Task). Sibling classes import from tasks or from unclearly named types like c.i_2 and c.s. With the project moving to bolts.Continuation and bolts.Task, this class has to follow. Otherwise it will not satisfy whatever continueWith in FileUtils.saveBitmapAsync expects. That method now passes a BitmapSaveTask to continueWith on Task.UI_THREAD_EXECUTOR instead of an inline lambda.

I am typing it as Continuation<Object, Object> with then(Task<Object>). The reasons are that saveBitmapAsync builds the task with Task.<Object>call, and onPhotoSaved takes a Task<Object>. The call result is therefore Object, and onPhotoSaved tests it with Boolean.TRUE.equals rather than a cast. That also covers a null result. Tightening the type to Boolean would mean changing both call sites, so I am not doing it now. The return value stays null. A test should pin down two things: the broadcast and toast fire only when the result is true, and the bitmap is recycled either way.